Brochure tracking events are wrong in two ways. First, the createdAt timestamp carries a literal 'Z' suffix, so the server reads it as UTC, but the value is written in the device's local time zone. A user in Berlin therefore sends times that are an hour or two off. Second, a page view from a user with no stored location gets sent with a location object anyway, built from empty geo data. Timestamps should be real UTC, and an event with no known location should carry no location field at all. The viewer's tests should cover both cases.

Right now BrochureTrackingTask builds createdAt with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets its time zone. So the formatter uses the JVM default zone, while the quoted 'Z' tells consumers the value is UTC. The same task always builds the location object from geoData[0] and geoData[1] with strategy IP_ADDRESS. When no location is stored and geoString is empty, that still tries to produce coordinates. It probably fails on Float.valueOf, or at best sends nonsense.

The timestamp fix is small. I set the formatter's time zone to UTC and keep the pattern the same, so the wire format doesn't change. For location, I leave jsonLocationParam null unless geoString is non-empty. The code that puts the location into the event can stay as it is, because putting a null value into an org.json JSONObject adds no key, and the event simply has no "location". I'll leave a comment there, since that behaviour isn't obvious. I prefer this to inventing a default location or an empty object, because the server should be able to tell "unknown" apart from a real position.

For tests, the existing click-out test uses a helper, clickOut, that scans the recorded server trackings for type BROCHUREPAGE_CLICKOUT. I want the same lookup for BROCHUREPAGE_VIEW. So I generalise it into tracked(trackings, type) and update the click-out test to pass the type explicitly. Its assertions stay unchanged, including the latitude of 52.52, which shows that a stored location is still sent.

The new test opens the viewer for a brochure with no stored location and waits until a page view is tracked. It asserts the event has no "location" key. It then parses createdAt with a UTC-zoned formatter and checks the result lies within a minute of the current time. To make the time-zone bug actually show up, the test sets the default zone to Europe/Berlin, which is always at least an hour off UTC. That way a formatter that still used the default zone would land outside the one-minute window. The original default zone is restored in a finally block so other tests are not affected.

Edge cases: the one-minute tolerance covers slow test runs, but it is well below Berlin's smallest offset. The test depends on brochure 201 having no stored location in this setup, so the view is sent without one. I should check that the fixture or preferences really leave geoString empty for that run. I also need to import TimeZone and assertTrue in the test.